Equality and null checks across the app go through a helper, `U3.j_2`, whose short method names `a` and `f` say nothing about what they do. That makes code like `CatalogFilter.equals` hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the intent is plain to any reader.

`CatalogFilter.equals` compares `kind` and `sort` by identity, which is correct for enum constants. It compares `genreId`, `genreName`, `years`, `country` and `minRating` through `j_2.a`, which the existing comment describes as null-tolerant equality. The code behaves correctly. The problem is the unclear name. Elsewhere, `j_2.f(x, "name")` is used as a parameter non-null check, and `j_2.a` does the same equality job in `HomeRow`, `BrowseError`, `NavHostContent` and `HistoryContentRenderer`. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` carry those meanings in their names, so I map `a` to `areEqual` and `f` to `checkNotNullParameter` everywhere.

I will not hand-write the null-safe comparison or switch to `Objects.equals`. Using the intrinsics keeps the code in line with what Kotlin itself generates, and it keeps behaviour identical. In this file the only changes are the import and the five calls. Other files need the same replacement, and remaining uses of `U3.j_2` still need a search. A test should check that `equals` still holds when fields are null on both sides, and fails when only one side is null or the values differ.